The job-deletion web service still casts each `BusinessObjectWithSelect` it pulls from the iterator and from the selected list. Those elements already come back with that type, so the casts are redundant noise and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In the deletion loop, each element from `itrTargetBO.next()` is cast to `BusinessObjectWithSelect` before `remove(_Context)` is called and `_nbDeletedJobs` is incremented. The same cast is applied to `list.getElement(i)` when the job list is scanned for the non-administrator filtering. The related code that calls `getSelectBusinessObjectData(...).getElement(0)` is being changed the same way, with its cast dropped. That suggests the element accessor and the iterator are probably already typed to `BusinessObjectWithSelect`, which makes these casts redundant. I still need to confirm the declared types of `itrTargetBO` and `list` before I drop anything.

The fix is just to remove the casts, not to rework the loops. If a declaration turns out to be raw, the simple removal would stop compiling. In that case I would type the declaration rather than keep the cast. Runtime behaviour stays the same: the same objects are removed and counted, and the owner check is untouched. A test for this service should confirm that deletion counts and the filtering of non-admin jobs are unchanged.